The route book client has two private request helpers, `execute2` and `execute3`. Their names say nothing about how they differ. One blocks, checks the response, throws on failure and parses the body into a typed result. The other returns an Observable that emits an error when the response check fails. Anyone reading or extending the route book calls has to open each helper to find out which one to use. Please rename them so each call site shows plainly whether it makes a blocking typed request or a checked reactive one. Behaviour must not change.

The class has two private helpers with numbered names. `execute2(ApiRequest, Type)` calls `execute`, passes the response to `ApiHelper.checkResponseAndThrow`, and returns `convertToEntity(response, type)`. `execute3(ApiRequest)` wraps `observable(apiRequest)` in a `flatMap`, and its comment says responses that fail the check raise an error in the stream while others pass through unchanged. The numbers hint at a sequence of versions, not at what each helper does. A reader who meets `execute2` in `deleteRouteBook` or `requestRouteList` can't tell it blocks and throws without scrolling down to it.

I'm naming each helper by what it gives back. `execute2` becomes `executeForResponse`: it is still an execute, but one that ends with a parsed, typed result instead of a raw `ApiResponse`. `execute3` becomes `observeChecked`: it returns an Observable, and the response check is applied inside the stream. I considered folding the check into the inherited `execute` and `observable`. That would change behaviour for anything else in the project that uses them, which is more than this task should do. Keeping two private helpers and just naming them clearly is the smallest fix.

Because both methods are private, every caller is in this class. `executeForResponse` is called from the method that GETs `API_ROUTE_BOOK_ID`, from the multipart upload to `API_ROUTE_BOOK`, and from `requestRouteList` and `deleteRouteBook`. `observeChecked` is called from the request at around line 65 and from the PATCH that sends the title and description as JSON. Signatures, generics and the `throws IOException` on `observeChecked` all stay the same, so the try/catch blocks around those calls still compile as they are. The Javadoc on each helper already describes what it does, so it can stay as written.

The existing edge cases stay as they are, and I'm not changing them here. The first observable path still prints the stack trace on an IOException and then does whatever follows the catch, which the comment says amounts to null rather than an error. The PATCH path still catches `JSONException | IOException` together. `deleteRouteBook` still treats a null result or a non-success response as false.

No other file should need changes, since nothing outside the class can see these methods. I'll still grep the project for `execute2` and `execute3` in case a subclass defines a method with the same name and signature. That would be a separate method, and I wouldn't want the names to end up confusingly alike.

A pure rename has no new behaviour to test. Existing tests, if there are any, should pass unchanged. If I add coverage, it should check two things through the public methods. First, `deleteRouteBook` returns false for a failing response and true for a successful one. Second, a failing check on the update path shows up as an `onError` in the returned Observable rather than as a thrown exception. That holds the contract the new names describe.